The security settings page has no way to set up an account recovery code. Users who lose every device, or forget their password, have nothing to fall back on. The page should let a user create a recovery code, see it once so they can write it down or copy it, type it back to confirm it, and optionally protect it with a phrase typed twice plus a hint. Saving should require the account password. A user who sets a phrase should later be able to get the code back using that phrase and an SMS code.

The security page currently covers two-step verification and the list of open sessions, but it has no recovery code. I plan to add a step-driven block to that page. At step 0 it shows a create or change button, and "Código de recuperación guardado" once the server reports it is configured. Step 1 shows the fresh code under "Tu código de recuperación" with a "Ya lo anoté" button. Step 2, "Confírmalo", takes the typed code, the phrase fields and hint fields, and the password before "Guardar". The code should be matched with RecoveryCodes.matches rather than by exact string equality. That way lowercase input and spaces instead of dashes still count. The supporting counter should also count only letters and digits, so it reads "n de 24".

The test has to pin down the full round trip, not just the UI text. It reads the displayed code, stripping zero-width spaces, and finds it by its six dash-separated groups of four. It types the code back lowercased and with spaces, sets a phrase twice, puts the password in the last field, and waits for the saved message. Then it checks what the server really stored. It verifies the phone, asks for a "recuperacion" SMS code, opens the sealed envelope with that code and the phrase alone, and asserts the result matches the shown code. The field indexes assume the code, phrase and confirm-phrase fields sit at positions 1 to 3. I probably need to check that against the layout.